The address picker's success result code, 8899, is hard-coded as a bare number in every screen that launches the picker and reads its result. Nothing ties those copies to the picker itself. If the value drifts in one place, that screen silently ignores picks. One shared definition is wanted.

Right now onActivityResult in this activity accepts a pick only when resultCode equals the literal 8899 and requestCode equals TOGETALLDERSS. It then parses the "alldata" extra into a NewPoilItem and reads "addressLngAndLat" as longitude then latitude. Several other screens repeat the same literal: addStoreAddressActivity, NewAddStoreAddressActivity, SubOrderHelpToBuyActivity, AddAddressActivity, AddStationActivity and AddBusinessActivity. AddStationActivity and AddBusinessActivity check only the result code, without a request code.

I'll have every caller compare against a constant published by AddressPioGetActivity, RESULT_PLACE, so the picker owns its reply code. I'm not switching to RESULT_OK, because that would change what the picker sends. I keep the value at 8899 and leave the request-code checks as they are. The picker's own setResult call probably still needs to use the constant too.

The comment in this file still cites 8899 by number, so I should reword it. A test should check that a RESULT_PLACE reply fills the form and that a cancelled picker leaves the form unchanged.